The data-binding class for the fill-in-invite-code screen marks its parameters, return values and view fields with `annotations.NonNull` and `annotations.Nullable`. These do not match the AndroidX nullness annotations that the rest of the module's bindings use. As a result the class either fails to resolve or gives lint and Kotlin callers no usable nullness information. Please make this binding carry the standard AndroidX nullness annotations throughout, like its sibling bindings. The module should build cleanly, and callers should see the same non-null and nullable contracts as before. Nothing about how the view is bound or inflated should change.

This binding class exposes the usual family of static entry points. There are two `bind` overloads (one taking only a `View`, one also taking an `Object` component) and four `inflate` overloads, some marked `@Deprecated`. It also has ten public final view fields, among them `titleView`, `inviteCodeInput`, `okText` and the step images. Every one of these carries a nullness marker written as `@annotations.NonNull` or `@annotations.Nullable`. The behaviour underneath is plain. The short overloads pass `DataBindingUtil.getDefaultComponent()` to the longer ones, and those call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.activity_fill_in_invite_code`.

The problem is the qualifier. I need to check whether the project has any `annotations` package with those types. If it has none, the class cannot compile. If it has one, tools that look for the AndroidX annotations still ignore it: lint would not flag null being passed as the inflater, and Kotlin would see platform types rather than non-null ones. In both cases the fix is to point every occurrence at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I could add imports and write the short `@NonNull` form, which the sibling bindings seem to use. But this file already writes `androidx.databinding.DataBindingUtil` fully qualified in every delegating call, so fully qualified annotations match its existing style. They also leave the import block alone, so I cannot create a clash with whatever `annotations` symbol the file currently imports or resolves. This also keeps the edit mechanical: each annotation keeps its place and its NonNull-or-Nullable kind, so no contract moves. The `root` and `component` parameters stay nullable, and the inflater, view, `inflate` return values and fields stay non-null.

Nothing at runtime should change. The method bodies, the casts, the layout id and the default-component delegation all stay the same. The AndroidX nullness annotations are not kept at runtime, so reflection will not see them. The one thing I must confirm is that `androidx.annotation` is on this module's compile classpath. It probably comes in with data binding, but I should check the module's dependencies rather than assume it.

Related bindings in the same change are moving from distinct names such as `bindWithComponent`, `inflateWithRoot`, `inflateWithComponent` and `inflateWithRootAndComponent` to overloaded `bind` and `inflate`. That is the shape this class already has. Once those renames land, I need to search the project for callers of the old names and update them. I also need to look over the remaining binding classes for any other `annotations.`-qualified markers, so the module ends up consistent rather than fixed one file at a time.

For verification, the first check is a clean build of the module with no unresolved symbols. After that, a small instrumentation test should inflate this binding with `inflate(LayoutInflater)` and with the three-argument `inflate(inflater, root, attachToRoot)` using a parent and false. It should assert that the returned binding and each view field, for example `inviteCodeInput` and `okText`, are non-null. It should also call `bind(View)` on the inflated root and expect a binding back. A Kotlin call site that passes the result to a non-null parameter without `!!` would show that the nullness contract is now visible to callers, and running lint would show whether passing null as the inflater is flagged.